Synced health values such as weight and height are read and written in a separate "health_sp" preferences file, apart from the health store the rest of the app uses. After a backup sync merges a weight, the health store probably never sees it, so screens that read from the store show stale values. Merged health values, and the time each was written, need to land in and come from the health store. The backup's own time has to be kept, not replaced with the current time.

Right now compPreference opens the "health_sp" SharedPreferences through compPrefs and looks the key up in getAll(). It returns the value if it matches the default's class and falls back to the default otherwise. It pairs that with a long stored under the key plus "__udt". saveCompPreference switches on Float, Integer and Boolean and falls back to a string for anything else, then writes the "__udt" long. All of this sits beside health.HealthStoreHelper, not inside it. That is probably why a synced weight or height is missing from whatever reads the store directly.

The generic signature only makes sense if non-float values pass through here. The intent is weight and height, so I narrow both methods to Float. compPreference returns store.readFloatData(key, defaultValue) paired with store.readLongData(key + "__udt", 0L). saveCompPreference calls saveSyncFloatData with false and saveLongData with false, so it keeps the "__udt" layout. I am assuming the false flag stops the store from stamping its own time, so the caller's time survives; I need to confirm that in HealthStoreHelper. The old class-check fallback becomes moot with a typed float read. Callers passing non-float types or relying on type inference for T need a look, and compPrefs goes away. Existing values in "health_sp" are not migrated here; whether that matters still needs checking.

The test writes CommonSpData().healthSpWeight as TimedValue(68.5f, 1234L). It then reads it back through a fresh CommonSpData and expects the same value and time 1234, not now. It also reads the float directly through HealthStoreHelper.readFloatData to prove the value reached the health store.